The news feed widget module has code that can keep it from building. The posts callback declares a nullable response type that does not match how the posts call is typed elsewhere, and the widget provider depends on helpers that don't resolve. I want the widget to compile and fetch posts again, with unchanged behaviour.

The callback in PostsResponseCallback is declared as Callback<PostsResponse?>, so its onFailure and onResponse take Call<PostsResponse?> and Response<PostsResponse?>. Kotlin generics are invariant. The posts request is probably typed as Call<PostsResponse>, so enqueueing this callback on it fails to type-check. The nullable type argument adds nothing anyway, because Retrofit's body() can already return null, which is exactly what the existing comment about unsuccessful responses relies on. I could instead make the service return Call<PostsResponse?>, but that pushes an odd type outward. Dropping the question mark here keeps the fix local. The isSuccessful check and the 5-second retry in onFailure stay exactly as they are.

This is not the only change needed. The provider's imports also have to point at the real classes: kotlinx coroutines instead of the Coroutines and EasingPresets helpers, Android's AppWidgetProvider, Glide's RequestOptions, and PrettyTime. Foundation access on the cache manager becomes getFoundation(). The service declaration still needs a look to confirm it matches the callback's type. A test should check that the callback can be enqueued, and that an unsuccessful response with a null body saves nothing.